The saved-videos screen's view model is given a general background executor, so its callbacks end up updating its list away from the main thread. That can lead to crashes or a broken list. The screen's list updates should run on the main thread.

In FragmentComponentImpl, newSavedViewModel builds the SavedViewModel with the event bus, an item list from newItemList(), the experiment configs, an Executor and the account id. The Executor comes from applicationComponent.executorProvider, which is probably a background pool. The view model probably runs its callbacks on that executor, and those callbacks set its list. So list changes land on whichever worker thread picks up the task. UI-bound state touched off the main thread can race with rendering or throw.

The least invasive fix is to pass applicationComponent.uiExecutorProvider instead, keeping the same Executor type and changing nothing in the view model's constructor. I also want to extend the viewModelProvider doc to say the callbacks set the list on the main thread. I still need to check whether the view model does any heavy work on that executor that should stay in the background. A test should assert that the list update runs on the main thread.